On the Connect screen, the feature carousel lists features such as "Check codes", but tapping one does nothing. The user expects a tap to open that feature's details screen, so the carousel works as a way into each feature. The tap should start the details screen for the tapped feature and say which carousel item it was. A test should cover this journey.

Today ConnectActivity sets up its binding, hooks the primary and secondary buttons to ConnectActivityClickListener, and observes permissionGranted. Its pager gets no adapter, so the carousel items in viewModel.carouselItems have no click handling and a tap goes nowhere. I mean to give the pager a CarouselAdapter over those items. It will route taps through a ValueCallbackHolder wrapping NavigationHandler with kind 5, which is probably the details kind that starts FeatureDetailsActivity. Reusing the existing handler kinds seems better than writing a new click listener in the activity, since the other kinds already go through that handler. The setting screens also get a LinkTracker field that NavigationHandler kinds 0 to 2 note before they open the web view. That is part of the same handler work, but it does not affect this journey.

In GarageTest I'll sign in, open Connect, and find the "Check codes" view inside the pager. I'll send a down and an up touch to its parent item, then idle the main looper until a started activity shows up. The test pins down that the started activity is FeatureDetailsActivity and that CAROUSEL_FEATURE_ITEM_KEY is 2. That value probably depends on where "Check codes" sits in the carousel, so I still need to check it against the item order.